When a group message is saved locally before sending, for example an approval, its title, category (the approval type), comment-enabled flag and sign type name are lost. Reopening the last saved message of a type or resending a failed one therefore comes back without those details. Every message table should keep these four values so a saved message can be restored as it was written.

Every message table (Message, Message_PS, Message_SUB and the per-group tables) is created from the one MESSAGE_COLUMNS string. That string ends at subContent and ls, so it has nowhere to put a title, a category id, a comment flag or a sign type name. The save path in MessageManager is about to write title, categoryId, cf and stn, and ClassDetail is about to read categoryId, cf and stn when it looks up a row by msgId or fetches the latest row of a type. Without matching columns those inserts fail and getColumnIndex returns -1 on read. I add title, categoryId, cf and stn as TEXT columns to the shared definition, so every table built from it gets them together. Keeping a single column list is better than giving the group tables their own variant.

categoryId arrives as a number and is stored as a string, and any of the four can be null, so a read has to cope with nulls. DB_VERSION stays at 1. Whether databases already on devices gain the columns depends on how the per-group tables are created and upgraded, and that still needs a look. A test should save a message with all four values set, then with them null, and check that both find and query return them unchanged.